Key-rebind navigation commands are handled by a shared data-actions helper instead of by the key-rebind screens themselves. Those screens can't send the user to login, and the update and Telegram-bot commands use helpers from elsewhere. Each graph should own and handle its own commands.

Right now `SingleProcessDataStoreDataActions.handleKeyRebindCommand` takes a `NavHostController`, a `KeyRebindNavigator` and a command. It handles `AppUpdate` through `navigateToUpdateScreen`, `OpenTgBot` through `openTgBotDialog`, and `RebindNavCommand.NavToMain`. For `NavToMain` it pops up to and including the graph root, so Back can't return to rebind. For a handled command it then compare-and-sets the flow back to `Idle`. Any other command returns early. A key-rebind flow that needs to go to login has no case here, and this central object keeps accumulating per-feature branches.

I'm moving this logic into a handler class in the keyrebind navigation package, built with its navigator, the way the support graph does it. That class adds a login route that clears the stack the same way `NavToMain` does. It navigates to the `AppUpdateDestination` and `TgBotDestination` routes directly.

The compare-and-set reset still has to happen only when the command was actually handled, so a command that was replaced in the meantime isn't lost. Any callers of the removed function still need to be found and rewired to the new handler.

A test should confirm that `NavToMain` and login each leave a single back-stack entry, that the flow returns to `Idle` afterwards, and that an unhandled command leaves the flow untouched.